On the order detail screen, when a pull-to-refresh of the order logs fails (for example, the backend answers that the order does not exist), the refresh indicator never finishes. A second pull does not reach the backend, so the user cannot retry. Every pull should send a fresh request, whether or not the last one succeeded. Separately, opening the screen without an order item ID should close it cleanly without crashing.

The log reload uses a callback whose onFinish is empty, so nothing ever tells the pull layout that the refresh has ended. It probably only ends on the success path, so a failure leaves the OrderStatusFragment's refreshLayout stuck in refreshing state and later pulls are ignored. I want onFinish to end the refresh on every outcome. The callback may run off the main thread, so I will post to the UI thread, walk the fragments list, and call onRefreshComplete on each OrderStatusFragment whose refreshLayout is not null. The refreshLayout can be null if the view is not created yet. Putting this in onFinish rather than in the separate success and failure branches covers both cases with one call.

While I'm in this file, onCreate calls finish() when there is no orderItemId but then keeps going: it registers on BusProvider2 and builds the view pager. I will return right after finish(). Then registration may never happen, so onDestroy must only unregister if a flag set at registration says so. Otherwise the bus would probably throw on unregistering an object it never saw. The test should give a failing logs response, swipe the pull view twice, and check that exactly two new backend requests go out.